The "今天" label in the in-store visit list decides what "today" is with its own private date formatting, separate from the project's shared date utilities. Today's date and the visit date should come from the project's single agreed source, so every screen agrees on which visits are today.

Right now the adapter keeps a local "yyyy-MM-dd" formatter. It uses that formatter to build both `today` from System.currentTimeMillis() and the string for visit_time * 1000 that the "今天" check compares against. This repeats work the project already does elsewhere: CommomUtil.showDateToday(0) probably returns today's date as a string. I also have a `time` value earlier in getView that probably already holds the visit's full date. I'd rather reuse those than keep a second formatter, so the meaning of "today" lives in one place. Dropping format3 entirely also removes an object built on every row.

The risk is format mismatch. If showDateToday(0) and `time` don't use the same pattern, the equality check never passes and "今天" silently stops appearing. I still need to confirm both produce the same year-month-day form. The MM-dd fallback in task_time stays as it is. A test should pin down three cases: a visit from today shows "今天", a visit from yesterday shows its MM-dd, and a visit on the same month and day in a prior year also shows MM-dd rather than "今天".